In the create/edit room screen, whether a logo or cover image came from the network or was picked locally is passed as a bare 0 or 1 when it is stored in the view model. A comment is needed just to explain what 1 means. The origin should be readable at each place it is set, so nobody mixes the values up and re-uploads or skips uploading an image.

Today, when an existing room loads, the activity puts `MediaFromVO(1, url)` into `logoUriData` and `coverUriData` for both group images. The comment next to it explains that from = 1 marks a remote URL, so committing without picking a new image does not upload it again. In `onActivityResult`, a picked image from `PictureSelector` becomes `MediaFromVO(0, uri)`. The meaning of 0 and 1 lives only in that comment and in whatever code later reads the field, which is probably the upload path in the view model. A swapped digit would compile fine and quietly change upload behaviour.

I'll use named constants on `MediaFromVO`, `FROM_NETWORK` for the remote case and `FROM_LOCAL` for picked images, and use them at all four places in this activity. I'm not switching to an enum because that would change the field's type and every consumer of it. The constants must keep the values 1 and 0 exactly, so the existing checks keep working. I should still look for other literal comparisons against `from` elsewhere and move them to the constants too. There is no change in behaviour, so a simple test only needs to check that the two constants keep their values.